Tapping a bottom navigation tab sometimes does nothing, or re-navigates to the screen already showing. Whether a tap navigates should depend on whether that tab's screen is the one currently displayed, not on the menu's checked state. Otherwise tabs can become stuck or trigger a pointless transition.

Right now the selection listener on mBottomNavigation calls onTappedBottomNavigationItem only when menuItem.isChecked() is false, and it always returns false so the view never checks the item itself. The checked state is set later, when the destination screen calls setFocus. That makes isChecked a weak signal. If setFocus hasn't run yet, or the checked item is stale after back navigation, a tap on the tab of the visible screen can still navigate. A tap on another tab can also be ignored because its item is still checked.

I'd rather compare the tapped item's getBaseWindowId() with mActivity.getWindowId(), which reflects the screen actually shown. I still return false so setFocus stays the only thing that sets selection. I should check that every TabBarItemData has a non-null base window id, because equals is called on it. A test should cover two cases: a tap on the current screen's tab does not navigate, and a tap on another tab navigates even when that tab's item is still checked.